A sale ticket kept on the device records its number, time, cashier, customer, amount, gratuity and source web order. It cannot carry the goods sold or the ticket tags chosen for the sale. Settling a sale from the dining-car screen needs both stored with the ticket, so that later lookups can see what was sold and how the sale was tagged.

SdkTicket currently holds the sale header: number, datetime, cashier, customer, total amount, gratuity and the originating web order. The settle flow I am writing builds an SdkTicket, numbers and dates it, and wraps it in a Ticket for TicketDao. At that point it has the sold products and the user's ticket tag uids, but there is nowhere on the ticket to put them. I could carry them beside the ticket in Ticket or in the DAO call. The lines and tags belong to the sale itself, though, and Ticket already wraps an SdkTicket, so they belong on the value object. I will add a list of SdkTicketItem and a list of Long tag uids, each with a plain getter and setter.

Both lists start as null. Whatever reads or saves them, probably TicketDao, still needs a look for how it treats null versus empty. A test should settle a ticket that has products and a tag. It should then check that the stored ticket has the matching items, with name, quantity and amount, and that the tag uid comes back.